On the music screen, tapping a track does nothing. A tap should start that track, and tapping the track that is already playing should stop it. Users expect the music tab to actually play audio, and to be able to turn it off again.

Right now MusicSelectionCallback.invoke just returns Unit.INSTANCE, so a tap on a row is ignored. The view model already has playMusic(context, track), which marks the track playing, sets currentMusic and sets up the player. It also has releasePlayer. So the callback only has to pick between them. If item.playing is true, I clear the flag, push the item back into currentMusic so observers redraw the row, and release the player. Otherwise I call playMusic with the fragment's context. The context can be null once the fragment is detached, so I bail out early in that case rather than crash.

Starting a second track must leave only one marked playing. I am handling that in playMusic by clearing the previous track's flag, not in the callback. The view model also needs real tracks loaded from the music presets for anything to show up.

A test should pin three things. Tapping a row starts playback. Tapping it again stops playback and clears the flag. Switching tracks leaves just the new one playing.